On the noise check screen, leaving the app stops the noise readings for good. Going home or switching apps while it measures releases the recorder, and when the user returns no new readings come. If the screen is left during the short delay before measuring begins, the recording either starts in the background or never starts at all. Measuring should pick up again when the screen comes back, and the periodic work should end when the screen is destroyed.

Right now onPause stops and releases mediaRecorder and sets it to null. The interval held in disposable keeps ticking and skips the amplitude read because the recorder is null. Nothing ever starts recording again. onDestroy dismisses permissionDialog but leaves disposable alive, so the interval outlives the activity. The delayed runnable, which fires after 1.5 s and checks isFinishing and the "zyjc" flag, calls soundRecording even while the screen is paused. It would then hold the microphone in the background, with no onPause after it to release it.

My plan is an onResume. When a recording was set up (disposable is non-null) but mediaRecorder is null, it disposes the old interval and calls soundRecording again, so only one interval runs. The null check on disposable tells a screen that never started measuring (first resume, or a permission not yet granted) apart from one that must restart. For the delayed runnable, when isPause is set I store Disposable.disposed() rather than recording. It needs no new flag, and onResume then restarts it, because the disposed value is non-null and mediaRecorder is null. I still need to confirm that isPause is kept up to date in the base class. onDestroy should dispose the interval. A test should pause during measuring and during the 1.5 s delay, then resume. It should check that readings return, that only one interval ticks, and that nothing ticks after destroy.